The attendance jobs tests only exercise repositories and never the screens, so two user-facing flows have no end-to-end check. Starting from the main activity as the owner, going through the menu to the site labour report and downloading it as CSV should produce the expected "Saved to Downloads" toast and a file whose rows match the submitted shift. Opening Admin → Company policies → Attendance → Add attendance policy should show the policy editor at its first step. Both journeys cross dialogs and long scrolling screens, and they should be pinned so regressions are caught.

Today the test class sets up a company through the fake ValdaroServer, then calls the labour and workforce repositories directly and asserts on what they return, for example the present/absent/minutes summary after submitRequest. The screens on top of those repositories are never driven. The labour report download and the attendance policy editor can therefore break in the UI, through a renamed label, a dialog that stops appearing or an exporter that writes the wrong file name, and nothing here would notice.

I want tests that launch MainActivity as the owner and reach each feature by tapping visible labels, the way a person would. Both paths go through dialogs: the report format picker and the download confirmation. A dialog's Compose content lives under its own window's decor view, so the main activity's root does not contain it. For each step I need to find the current root. If ShadowDialog.getLatestDialog() is showing, I use the root found from its window's decorView, otherwise the activity. I collect every semantics node that carries OnClick and whose subtree has a Text or ContentDescription matching the label, and I invoke the last match. Picking the last one favours the innermost or most recently shown control, since the same word ("Download", "Attendance") can appear more than once. I settle twice: once while re-resolving the root until the label appears, then again against that root so recomposition has finished before I tap. Location permission is granted up front because the attendance screens probably ask for it. resetFrameDispatch, launch, findRoot, settle and texts already belong to the class's harness, so the tests reuse those instead of pulling in compose-test rules.

Lists on these screens can be long, and items off-screen may not be composed, which would make a label impossible to find. Rather than write scrolling logic, I give the class a very tall configuration, qualifiers "w411dp-h2000dp", so everything lays out at once. That affects every test in the class, but the repository-level tests do not render anything, so it should be harmless.

For the report test I seed an office "Pier 4", a skilled mason "Raju" and one PRESENT shift from 08:00 to 17:00 with a 60-minute break. Rather than touch real storage, I register a ByteArrayOutputStream on the content resolver for content://media/external/downloads/1. That relies on Robolectric's resolver numbering inserts from 1, and I note that assumption in a comment. The path taps "Menu", "Attendance and leave", "labour", "Download report", "CSV" and "Download". I then settle until a toast appears and assert its exact text. The file name runs from the first of the month to today, and spaces in the office name become hyphens. I also assert the first data row, including 8.00 hours and the owner name "Asha Rao" at the end. That name probably comes from company(), so I should confirm it.

The policy test follows "Menu", "Admin", "Company policies", "Attendance" and "Add attendance policy". It asserts that the editor shows "Step 1 of 7", "Office staff", "Policy Name *" and "Next", and passes the full text list as the failure message so a mismatch is easy to read.

Edge cases: a label that never shows up leaves settle waiting, which I expect to surface as its own timeout. Matching the Text property exactly, with no substring, keeps "labour" from catching unrelated buttons. ContentDescription uses contains on a list, so it is also an exact match on one of its entries, which covers the icon-only "Menu".